The lineman non-TOD meter-change test checks the saved job and the stock meter's allotment. It never checks what actually goes to the server. Coverage should confirm that the lineman's additional remarks reach the submit request intact, spaces kept, so a regression there would be caught.

The test already drives the lineman through a non-TOD meter change. Afterwards it asserts the new meter number, the old meter's final kWh reading and the sealing reference on the stored job, plus the "Y" allotted flag on the stock meter. None of that touches the outgoing request. If the remarks were dropped, trimmed or had their spaces mangled on the way to the server, the test would still pass. I want it to look at the request itself.

The fake server keeps a list of requests. I'll take the last one whose path ends with "/submitMtrChangeDataLinemanNonTod" and check that its remarks header equals "Display dead". I'll match the header name case-insensitively, since header casing probably isn't guaranteed. The check only touches the test, and it goes before the activity teardown and the preferences reset so the state is still intact when it runs.